The jhlabs filter wrappers, including the invert filter, are written against classes and methods with unclear one-letter names like h and a. Nobody can tell what each step does. They should use the plainly named filter library so they are readable and maintainable, with unchanged output.

Right now JhInvertFilter keeps one instance of type h, imported from com.b.a.a, and doFilter returns invert.a( pixels, width, height ). Even the class Javadoc has to say "one h instance", which tells a reader nothing. I am switching the import to InvertFilter from com.jabistudio.androidjhlabs.filter and calling filter( pixels, width, height ). I am also updating the Javadoc so it names the real type. I could leave the one-letter types alone and add comments about what each one means, but the comments would drift from the code. Using the library's own names documents the code by itself.

The same rename applies to the glow, gray, solarize, grayscale, black-and-white and polarize wrappers. Polarize also needs named setters: setRadius, setLowLevel and setHighLevel. The build dependency probably needs a look too. Behaviour must not change. A test should feed a fixed pixel array through each wrapper and pin two things: the returned array holds width*height entries, and its values match the output from before the switch.